In the my-work list, renaming and deleting a work each carry their own full copy of the 1048 request. Each copy shows the submitting dialog, hides it on either outcome, shows the server's message or a generic failure toast, and ignores the result if the screen is gone. Because the two copies are near-identical, a fix to one can easily miss the other. Both actions should go through one shared request path. User-visible behaviour must stay exactly as it is.

Right now the rename handler and the delete handler in MyWorkActivity each build their params (id, a type of "rename" or "delete", plus pptName for rename). Each then calls showLoading with the 提交中 string and calls ApiRequester.requestAippt with "1048" and an inline ApiCallback.Listener. In onFailure, the listener hides the loading and toasts either msg or 操作失败. In onSuccess, it hides the loading and returns early if isGone(). Only after that do the two differ: rename sets the new pptName and notifies the adapter at the item's index if it is found, and delete removes the item and calls updateEmptyView.

I'll pull the shared part into a private helper that takes the params map and a Runnable. The helper shows loading, sends 1048, handles failure, and on success hides loading and runs the Runnable only when the activity is not gone. I prefer a Runnable over passing the item plus a type flag and branching inside the helper. That keeps the rename and delete logic at their call sites, and the helper never needs to know about the adapter. The ordering should stay the same as today: hideLoading before the isGone check, so the dialog is always dismissed.

The index guard for rename has to move into the lambda unchanged, because the item may have left the list while the request was in flight. A test should check four things. A successful rename updates the name and refreshes only that row. A successful delete removes the row and updates the empty view. A failure leaves the list untouched and shows the message or the fallback. A success that arrives after the screen is gone changes nothing.